HealthInformationActivity lives in the doc24commons library module, but its view bindings and click handlers are annotated with regular R.id references. In an Android library module those ids are not compile-time constants, so ButterKnife's annotations cannot use them and the module fails to build, or cannot be consumed as a library. The activity should bind its patient header views, PHR info sections and bar controls, and wire its click handlers, in a way that works inside a library module. Runtime behaviour must stay exactly as it is.

The activity uses ButterKnife. Twelve fields are bound with @BindView: the patient picture, name, id and age, the four PSPHRInfo sections (params, pacientRecord, studies, healthJournal), and the next and cancel icons and texts. Several methods are wired with @OnClick. confirmCancel is attached to cancelIcon, cancelText and backBtt. The launch methods for pacient record, params, medical exams and health journal are each attached to their matching section. Every one of these annotations currently takes an R.id value from ar.com.dorravan.doc24commons.R.

The cause is how resource ids behave in library modules. In an Android library, R fields are generated as non-final, because final ids are only assigned when the consuming app is built. Java annotation arguments must be compile-time constants, so @BindView(R.id.x) does not compile there. The ButterKnife Gradle plugin handles this by generating an R2 class whose fields are final constants. Its annotation processor maps them back to the real R values at compile time.

My fix is to import ar.com.dorravan.doc24commons.R2 and switch every id inside a ButterKnife annotation from R.id to R2.id. That covers all twelve @BindView fields and all five @OnClick annotations, including the three-id array on confirmCancel. I also considered removing ButterKnife from this class and calling findViewById and setOnClickListener by hand in onCreate. That would touch far more code, and it would break with how the rest of the module presumably binds views. R2 is the approach ButterKnife recommends for libraries.

Ordinary runtime code keeps using R. The getString(R.string.r_u_sure_want_2_exit_health_info) and R.string.procced_modal calls in confirmCancel stay as they are. R2 is meant only for annotation arguments, and using R in normal expressions is both correct and required. So the R import stays alongside the new R2 import. Any layout reference in setContentView or similar code stays on R as well.

Two things need checking elsewhere. The doc24commons module's build.gradle must apply the ButterKnife plugin, or R2 will not be generated. Other activities in the same module probably have the same problem and may need the same conversion. The task says this is the only file changing, so I'll assume the plugin setup already exists or is handled separately. I'll still confirm that R2 resolves before relying on it.

For verification, the key is that the library module compiles. Beyond that, a test or manual run of HealthInformationActivity should confirm that each field is non-null after binding. It should also confirm that tapping cancelIcon, cancelText or backBtt shows the exit confirmation dialog. Tapping each of the four PHR sections should start the expected activity for a result with its request code: INTENT_PACIENT_RECORD, INTENT_CHANGE_PARAMS, INTENT_PACIENT_EXAMS or INTENT_PACIENT_JOURNAL. Any mismatch between an R2 id and its view would show up there as a wrong or missing action.